The data-binding implementation classes, including ActivityUserDetailBgBindingImpl, take their binding component as a type from a package called `unnamed`. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so that they line up with the data-binding library and callers can pass an ordinary component.

Right now ActivityUserDetailBgBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards the component to `mapBindings` with 5 slots. The private one passes it on to the superclass constructor. Both `mapBindings` and the base binding probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type does not match the library. The fix is to import `DataBindingComponent` and use it in both constructor signatures. I keep a plain import here rather than a fully qualified name, because this file already uses a short import, just as WindowSelDiceBindingImpl and FragmentBagListBindingImpl do. The slot count and the cast order stay as they are.

The same type change is needed in every sibling Impl class. Some of them write `unnamed.BindingComponent` fully qualified in their signatures, and those places need the same swap. I also need to check whether anything else still refers to `unnamed.BindingComponent`, such as a mapper class. A compile of the module is the real test, along with inflating the layout and checking that each view field is non-null.